The view-binding classes and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the ids the build produces. That breaks screens such as the TBS file reader, bank-account manager, meeting booking and payment-fee forms. Every binding and `findViewById` lookup, including the ids used in click handling, should resolve through the standard resource ids, so these screens compile and bind to their layouts again.

In the `TBSReadViewActivity_ViewBinding` constructor, `findRequiredViewAsType` looks up `tvFileName`, `btnOpenByOther`, `llUnknow`, `rlMain` and `wvWebview`, and `findRequiredView` looks up the download button, all through `R.ViewIds.*`. The activity does the same in its own `findViewById` calls and in its `onClick` switch case for `btn_open_by_other`. Other binding classes follow the same pattern, including the `castView` calls. The standard generated holder for layout ids is `R.id`, and these lookups probably fail against it. I want one consistent source for ids rather than a parallel holder. So I will switch every reference to `R.id.<same_name>` and keep each resource name exactly as it is, because the layouts declare those names. I will not add an alias class named `ViewIds`, since that would keep a second naming scheme alive for no gain.

The rest of the code stays the same. The description strings, the saved views used for unbinding such as `btnDownloadView`, and the debouncing click listeners keep their current behaviour. One edge case: `case R.id.btn_open_by_other` needs a compile-time constant, which holds in an app module but probably not in a library module. I should check which kind of module this is. Further files use `R.ViewIds`, so I will search the whole project and make sure none remain. A useful check is that each affected screen inflates and binds without a missing-view exception, and that the download and open-by-other buttons still respond to clicks.